The cup info screen test never exercises the two-dimensional code button, so it goes unchecked whether tapping it opens the next screen with the cup's code. The test should cover that path, so a regression in the hand-off of the device code gets caught.

Right now, CupInfoActivityTest presses the refresh button on the info screen and waits until the temperature text reads "31℃". The cup_info_two_code view is never clicked. Whatever that click does, whether it starts an activity and what extras it carries, is untested. Before the test switches CommonData.userCode to a bound user who is not the admin, I want to click the two-code view and check the intent the activity started. Robolectric's shadowOf(info).getNextStartedActivity() lets me read that intent synchronously, with no waiting. I expect its "wm2Code" extra to equal "SC700007", the full prefixed code and not the shortened display form.

That needs a static import of Shadows.shadowOf. The assertion should pin down both facts: an activity is started at all, because a null intent would fail the test, and it receives the exact code under the "wm2Code" key. I place the check in the admin section so that the later non-admin steps keep the state they had before. Separately, RequestBindActivityTest now uses three requesters, which tests refusing several requests at once.